In the static variable script generation, the "IgnoreInvalidData=YES" clause sticks after its checkbox is unchecked, so generated scripts keep the option the user turned off. Separately, the method count read from the parsed capture is treated as zero even when methods exist. Both should reflect the current state.

When the script string is built, ignoreInvalidData is set to ", IgnoreInvalidData=YES" only if scriptCommanComponent.ignoreInvalidData is selected. Nothing resets it otherwise, so the value persists across regenerations and unchecking the box has no effect. The fix is an else branch that sets it to an empty string. Initialising it just before the if would also work, but the else keeps the existing shape. I should still check whether other option strings built nearby have the same missing-reset pattern.

In the method list handling, the check is whether methodList contains this. It is a list taken from scriptParseCapture.getMethodList(), and it probably never holds the ScriptStaticVar object itself. So the check nearly always fails and methodListSize stays zero. What is meant is an empty check, so I switch to methodList.isEmpty(). A test should toggle the checkbox on then off and confirm the clause is gone, and confirm that a non-empty method list gives its real size.